When the parent recomposes and passes a new onDismiss to VoucherItem, swiping the voucher away can still run an older callback. The swipe should always call the latest onDismiss, so removal acts on the caller's current state, not stale data.

Right now confirmStateChange is remembered with onDismiss as its key, so every new lambda from the caller produces a new confirmStateChange. That only helps if whatever consumes the callback picks up the new instance. It is probably handed to rememberDismissState, which likely keeps the function it got when the state was first created, so later instances never reach it and the first-captured onDismiss keeps firing. Keying also churns the callback identity whenever the caller passes a new onDismiss, for no gain.

I'd rather make the callback itself stable, remembered once, and have it read the current onDismiss through rememberUpdatedState when a DismissedToStart change arrives. Then it does not matter whether the dismiss state holds on to the first function. Setting dismissed.value to true before calling onDismiss, and returning true for every change including a swipe back to Default, stay as they are, and the comment should describe the new approach. A test should recompose with a different onDismiss, swipe to start, and check that only the newest lambda runs.